The result handlers compare against bare literals: `resultCode == -1` for a successful result, plus matching hardcoded values elsewhere. Readers have to lean on comments to know what `-1` means. The checks should use Android's named result constants, so the intent is clear and the comments don't have to explain magic numbers.

In `BookmarksFragment.onActivityResult`, request 2781 with `resultCode == -1` calls `adapter.removeByToken` with the `post_token` extra. That only happens when the adapter is non-null, which guards against results that arrive before it exists. The `-1` is Activity.RESULT_OK, but only the comment says so.

I'll compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. I'll also drop the "(-1)" note from the comment, since the constant now speaks for itself. Behaviour stays identical because the constant's value is `-1`.

The same cleanup belongs in the other result handlers that use `-1`, and in the `RESULT_CANCELED` check that uses `0`. It also fits the `setResult(-1, …)` call and other literal flags such as the soft-input mode and the shared-preferences mode, so I'll go through those together.

I'm not adding a null check on `data`. That would change behaviour, and this task is only about naming.

A test should confirm that a RESULT_OK result for request 2781 still removes the token's post. It should also confirm that other result codes leave the list untouched.